When the signal results reload twice in quick succession, for example after a sign-in status change arrives while a load is still under way, the list can show every row twice. An older first page arrives after the newer one and gets appended as page two. After any number of overlapping reloads, each signal should appear exactly once, in both the attention list and the filtered rank list.

Today fetchFollowGroupListByUid passes whatever answer comes back straight to rankPrimeSuccess or rankPrimeFailed. The view resets pageIndex to 1 on reload and appends anything that arrives later, so a stale first page from an earlier reload lands as a second page. SignalAttentionFragment works around this by clearing mPresenter.mCompositeDisposable in reload(). That reaches into the presenter and also cancels every other subscription in it, such as follow and unfollow calls. I'd rather have the presenter drop stale answers itself. I'll keep a counter of page requests and capture its value per call. The success and error handlers then deliver only if that value is still the latest, so only the newest answer reaches the view.

With the guard in place, the fragment's clear() can go. SignalFilterPresenter.loadRankPrime gets the same counter treatment. SignalFilterFragment needs to reset pageIndex to 1 before each reload, because an earlier reload's page may already have advanced it. One edge case stays: the error path of a stale request is silenced too, and it still prints its stack trace. A test should post the user status change event twice in a row, let things settle, and assert that each name shows exactly once.